In HhideMainFragment, the lazily resolved HostContext is stored in a field called userInfoLazy. It holds no user info. It is the host context, which the function list casts to ChannelInfo to read the channel code and hide the icon and help entries for channel "003". The name misleads readers, so it should say what the field actually holds. Behaviour must stay exactly the same.

Right now the fragment has a field, userInfoLazy, that lazily fetches a HostContext from Koin under SYNCHRONIZED mode. Its only use is in the function-list setup, where it is cast to ChannelInfo twice to check whether channelCode() is not "003". The name suggests user data, but the value is the host context, so anyone reading the "003" checks has to look up the declaration to understand them. I'm renaming it to hostContext and keeping the type, the lazy mode and the Koin get<HostContext>() call unchanged. The existing comment stays, because it warns that the cast throws if the HostContext is not also a ChannelInfo, and that is still true.

I considered a narrower name like channelInfo, the way MyFragment does, but the declared type is HostContext and the cast happens at each use, so naming the field after its type is more honest. The same kind of naming cleanup runs through MyFragment and XhideMainFragment. The field is private, so both uses can be updated together and nothing outside needs to change. No test should notice any difference: for channel "003" the icon and help entries are still left out, and for other channels they are still added.